The charms' pages, MyLingFuActivity among them, call the charm preferences by names they do not have today: whether recovery is needed, setting that, and reading the signature cache. Those calls do not compile. The preferences should answer to those names and keep the current behaviour and stored keys.

LingFuPrefs offers needRecovery, setNeedRecovery and getCalendarInfo. The first two read and write "lingfu_need_recovery" in KvStore. The last returns the "name,year,month,day,hour[,address]" string stored under "lingfu_calendar_info", or null. MyLingFuActivity now calls isRecoveryNeeded, setRecoveryNeeded and getSignatureCache. Its sibling helpers are getting the same kind of alias at the same time: LingFuUtils.loadAll, LingFuLabelStore.saveUserLabel and LingFuNavigator.launchHuaFu. I could rename the methods outright. But other callers probably still use the old names, and I have not checked every one. So I add thin @JvmStatic delegates that forward to the existing methods and keep the old ones.

Because the delegates only forward, keys and defaults stay the same. A flag set under one name reads back under the other, and any value already stored is still found. The context parameter goes unused, as it already does.

A test should pin down three things. setRecoveryNeeded(ctx, true) makes both isRecoveryNeeded and needRecovery true, and setting it false clears both. getSignatureCache returns exactly what getCalendarInfo returns, including null when nothing is stored.